The registration step indicator ignores the modifier that callers pass to it. Padding, width, alignment and other layout settings have no effect on the row of step bars. Callers need the indicator to honor the modifier they supply so it can be laid out like any other composable.

In `StepIndicator.drawSteps`, the `modifier` parameter is accepted but never used. The `Row` is built with the bare `Modifier` companion, and the comment above the function even states that the argument is not applied. Whatever the caller passes, such as padding or a fillMaxWidth, is silently dropped. The bars share the row width through weight with 8dp spacing, so if a caller's width modifier is lost, the weighted bars probably size oddly. The fix is to hand the parameter straight to the `Row` in place of `Modifier`. Chaining it onto `Modifier` would add nothing, and wrapping the row in another container would only add an extra layout node.

The stale comment also needs rewording so it says the modifier is applied. Arrangement, alignment and the `entries.forEachIndexed` bar logic stay as they are. Existing call sites probably need a look, since some may have worked around the ignored modifier with an outer wrapper and could now get doubled padding. A UI test should pin down that a test tag or size passed through `modifier` shows up on the row. It should also check that active and inactive bars still follow the step ordinal, for example that with the step at ordinal 1 the first two bars are active.